On the account page's personal tab, the account's e-mail address is displayed but does nothing when tapped. Parking users therefore have no way to reach e-mail management from this tab, even though the account page's container already provides that navigation to the add/edit e-mail page. Tapping the e-mail row should open e-mail management for the account being shown. The rest of the tab should behave as it does today: the name and phone stay plain text, the sign-out stays where it is, and the tab without loaded details still shows only the sign-out.

Right now PersonalAccountPage reads the view model's state and passes only the account details, the logout callback, the shared list state and the modifier into PersonalAccountContent. The content lists the name, e-mail and phone through PersonalAccountDetail, which is a bare Column of a label and a value with no interaction, and then the sign-out. The page receives AccountPageCallbacks, and its sixth slot is the container's onNavigateToEmailManagement, which opens the add/edit e-mail page for the parking user. The personal tab never uses that slot, so the e-mail row is a dead end. The class comment even lists e-mail management among the actions not written yet.

The missing piece is wiring, not new navigation. I'll give PersonalAccountContent an onEmailClick of type (Long) -> Unit. I'm keeping it a lambda that takes the account id instead of letting the content reach into the callbacks. That way the content stays a stateless composable with explicit arguments, the same way onLogout is passed. The id comes from accountDetails.accountId, which is only available once details are loaded, so the click only exists inside the branch that renders the details. The page fills the argument from the callbacks' sixth slot. In AccountPageCallbacks that slot is named onRemoveAccount, which is unclear for what the container actually puts there, so I want to re-check the container's call site before relying on it. I'll also leave a comment at the call site saying what the slot carries.

For the row itself, I'm giving PersonalAccountDetail an optional onClick that defaults to null, instead of writing a separate clickable e-mail composable. The name and phone rows then stay exactly as they are. When onClick is present, the Column gets fillMaxWidth plus clickable, so the whole row is the tap target and not just the text width. When it's null, the Column keeps a plain Modifier, so there are no ripple or semantics changes on the other rows. I also need to add the clickable import. The doc comments on the class, the content and the detail should now mention the e-mail tap, and the class comment's "not written yet" list should drop e-mail management.

Edge cases: with null details, or without a private account, only the sign-out renders, so nothing is clickable and nothing is called. An empty or null e-mail still shows as an empty line but is still tappable. That fits, because tapping it is how a user would add an e-mail. The callback receives the details' account id, not some id cached elsewhere, so it follows whichever account is loaded.

A test should render PersonalAccountContent with sample details, click the e-mail row, and check that onEmailClick fires once with that account's id. It should also check that tapping the name or phone triggers nothing. With null details there should be no e-mail row, and onLogout should still work as before.